The search result activity is hard to read and maintain. Its null-safe chains (drawer filter building, price input handling, brand tip lookup, recommended keyword, toolbar and search box layout params, appending product models, keyboard listener release) run through helper classes with one-letter names and one-letter methods such as `j.s(...).m(...).u(...)` and `p.r0(...).w(...).L(...)`. Nobody can tell what these calls do without digging. I want these chains written against a stream and optional API with descriptive method names, with behaviour left exactly as it is, and the same cleanup applied to the other views and utilities that use these helpers.

The activity leans on two opaque helpers: `j` for null-safe single values and `p` for null-safe sequences. From how they are used and from the nearby comments, the meanings are fairly clear. `j.s(x)` wraps a possibly null value, `.m` maps it, `.y(SomeClass.class)` keeps it only if it is that type, `.p` maps to an int, `.i` runs an action when a value is present, and `.u` or `.s` supplies a fallback. `p.r0(list)` starts a sequence from a possibly null list, `.w` keeps matching items, `.z` drops matching items, and `.L` consumes each item. The logic is fine. The problem is that every reader has to rebuild this table in their head, and another file imports the same helpers from a different, equally unclear package.

The fix is to map each call one-to-one onto a library whose names say what they do: `Optional.ofNullable`, `map`, `select`, `mapToInt`, `ifPresent` and `orElse` for single values, and `Stream.ofNullable`, `filter`, `filterNot` and `forEach` for lists. I could rewrite some of these as plain `if` null checks and `instanceof` casts. That would mean restructuring each site, and it risks small behaviour drifts, for example a fallback applied in a different order. A mechanical rename keeps each chain the same shape, so a reviewer can check it method by method.

Several edge cases have to come out the same as today. If `listTitle` or `models` is null, the stream must be empty, so nothing is added and the drawer or product list is left as is. I still need to confirm that `r0` really tolerated null, which the other call sites suggest. The brand tip lookup keeps its cast and its `orElse(null)`. When the search box's layout params are not `MarginLayoutParams`, `select` must produce an empty value. In that case the margin write is skipped and the aura height uses a bottom margin of 0. For the toolbar, `setToolbarScrollFlags` must only be called when the params are `AppBarLayout.LayoutParams`. `readPriceRange` must still fall back to "" when an edit text is null, so the check for both fields being empty still removes the filter. In `applyRecommendWord`, `changedKeyword` must become "" when the result bean or its word strategy is missing.

For the product append, `filterNot(Preconditions::isNull)` drops the same elements that `z(Preconditions::isNull)` did. The `deltaCnt` calculation depends on the list size after the append, so it must stay unchanged. The keyboard listener is still released only when present and then set to null in every case.

Beyond this activity, the same rewrite applies wherever these helpers appear. In the flaw item view, the `t0` streams become `Stream.ofNullable` with `filter(BeanMapper::nonNull)` and `forEachIndexed`, and its opacity computation becomes `mapToInt(...).orElse(-1)`. In the banner view, `n0` becomes `Stream.ofNullable`, `A()` becomes `findFirst()` and `b_2.H()` becomes `Collectors.toList()`. In the view utilities, `g_2.Y` becomes `IntStream.range`. I still need to check that the library is a declared dependency of each module that now imports it. I also need to search for any remaining imports of the old helpers, so nothing breaks if they are removed later.

Tests should pin the null and type paths rather than the happy path. Clearing and reading prices with null edit texts should give "". The drawer should exclude filters whose children are empty. Null models should be skipped and the inserted range should match. A missing word strategy should give an empty keyword. Non-margin layout params should leave margins untouched and give a 0 bottom margin in the aura height.